The demo-robot test only half checks what it claims. It says the virtual robot keeps its settings locally. After the settings screens close, it confirms the home list still holds one robot named 若菲尔 and shows the 客厅 scene. It never confirms that the emotion-detection choice reached the robot object behind that row. If that value were lost, the test would still pass.

I want the test to fail when the demo robot's emotion-detection setting is not kept on the home list's robot. I also want the test easier to read from top to bottom.

Right now demoRobotPlaysAndKeepsItsSettingsLocally enters demo mode through a small demo() helper, which calls home() and taps llToVirtual. The test then plays the video and opens DeviceSettingActivity. It idles the main looper through a fully qualified android.os.Looper so the scene picker opens, and it chooses the living room. Probably it also goes through EmotionSettingActivity along the way. Before leaving demo mode it waits until the single row reads 客厅 and checks the names. The emotion-detection value is never looked at, so the "keeps its settings" claim rests on the scene text alone.

The fix is one more assertion after the "demo robot updated" wait. It takes the adapter's first item from rows(main), casts it to RalfaelDevice, and expects getEmotionDetect() to be 1. I read the model rather than a view because the row probably has no widget that shows the emotion setting. The model is also what a later screen would read. Waiting on the scene text first keeps the check ordered after the list has refreshed. Since the scene and the emotion setting are written back in the same step, no extra await should be needed, though I am relying on that guess. If the write-back happens in a separate step, the assertion could race, and it would need its own await.

The neighbouring weather and location tests are getting a similar tightening. They poll the server's saved address as well as checking the screen. Here the demo robot is local only, so the list model is the right place to look.

While I am in this file I will inline demo() into the one test that uses it, so entering demo mode is visible where it happens. It is a package-level static, so I still need to check that no other test class calls HomeVirtualTest.demo before I remove it. I will also import Looper and drop the qualified name. The test should then pin down three things: one demo robot, the 客厅 scene on its row, and emotion detection set to 1 on its model.